The callback interface that NumberChoiceDialog reports selections through has a name tied to channels. The dialog is a generic number-choice picker, so the name misleads anyone reusing it for other kinds of picks. It should carry a neutral, general-purpose name, with behaviour left unchanged.

NumberChoiceDialog keeps its callback in a field typed as ChannelSelectListener, and setCallback accepts that type. VideoSearchActivity imports the same interface from com.lorbemex.views and holds one in its channelSelectListener field. Nothing about the dialog is specific to channels: it has an adapter, a map of checked states and a list of labels. Only the listener's name narrows it, and that makes reuse look wrong.

I'm renaming the interface to SelectionListener rather than adding a second, generic interface next to the old one. Two interfaces would split callers and force adapters between them. A pure rename keeps the method signatures intact. The activity's field name channelSelectListener can stay, because there it really does handle channel selection. The same does not hold for setCallback's parameter name, though it stays channelselectlistener. I still need to update the interface's own file and every other implementer or caller, probably including any anonymous classes in the window package. A compile of the whole project is the real check. Behaviour should be identical, so any existing selection test only needs to keep passing.